In a multiplayer game, the splash-card sync screen can get stuck with both players on the waiting dialog. Each device checks the opponent's splash result only once, when its own splash ends. If both finish at about the same time, neither sees the other's result and the game never moves on. The screen should advance once both players have finished, whichever finishes first, and should stop watching when it goes away.

Right now, when the local splash finishes, SplashCardSync attaches getOpponentResponseListener to the opponent's splash path with addListenerForSingleValueEvent. That listener shows the waiting dialog whatever value it reads. It moves the game state to RESPONSE only if the opponent has already finished. Otherwise the code relies on the opponent's later single read to find our value and move the state. If the two finishes happen close together, each read can run before the other side's write lands. Then both reads miss, nobody writes RESPONSE, and the dialog stays up forever. The fix is to attach the same listener with addValueEventListener. The opponent's later write then triggers our callback, and whichever side sees both results done moves the state. The same race is being closed in the instruction and response screens.

A persistent listener has to be detached. In onStop, next to removing onGameStateChangeListener, I also remove getOpponentResponseListener from the opponent's splash path. I build that path from the same game id and opponent username so the removal matches the path it was added on. The callback may now fire more than once, including on the initial read. Both players might also write RESPONSE. The state write should probably be idempotent, but that still needs checking. A test should have both splashes finish at the same moment and confirm that the state reaches RESPONSE. It should also confirm that no callbacks arrive after the screen stops.